Campaign levels should decide for themselves whether planets can be destroyed. They should not follow the menu's "destroyable planets" setting. Levels one and five always have planets that lose life when hit, and the other levels never do, whatever the player picked. There is no test guarding this rule yet.

This is a test-only change. The rule I want to pin down is that campaign levels ignore MainMenu.destroyablePlanets: levels 1 and 5 always take planet damage, and the rest never do. To check that, I need a way to measure one hit. My helper records game.baseTimers[0] and takes the first asteroid. It colours that asteroid red, sets its text to "1" and moves it just inside planetLabels[0]. Then it calls updateShipCollisions(0) and returns how far the timer fell. I am assuming a red label with text "1" counts as an enemy hit that takes one point. That still needs a look against the collision code.

The test sets the flag to the opposite of each level's expected behaviour. With the setting at 0, levels 1 and 5 should still lose exactly 1. With it at 1, levels 2 and 4 should lose 0. If the campaign builder is meant to force the setting, that is what should make this pass. Levels 3 and higher than 5 go unchecked.